In the PDF document player fragment, the cached document file is named as if it were a zip archive, in the field, the local variable in the load path, and the download helper's parameter. The file is actually the document's ".pdf" cache file. The misleading name makes the download, cache-reuse and error-retry logic harder to read and invites mistakes from anyone who assumes an archive is involved. The names should say what the file really is. Behaviour must stay exactly the same, including caching by document id, re-download on failure, and offline fallback.

Today the fragment builds a File from the document id with a ".pdf" extension and stores it in a local called `zip`. It keeps that file in a field `cachedZip` only if it already exists, and passes it to `runDownloadFile(zip, urlPath)`. There the stream from the HttpURLConnection is written into it, it is rendered on the main looper via `renderPages`, and it is deleted on any exception. `onError` reads `cachedZip`, clears it, deletes the cached file, and retries the download when `cachedUrl` is set and the network is connected. Nothing in these paths unzips anything. The name is simply wrong, probably left over from copying code that handled archives.

The fix is a pure rename. The field becomes `cachedPdf`, the local in the load method becomes `pdf`, and the parameter of `runDownloadFile` becomes `pdf`. Every use changes to match: `exists`, `takeIf`, `createNewFile`, the FileOutputStream target, the posted `renderPages` call, the `delete` in the catch block, and the reads in `onError`. I could also rename `cachedUrl` or restructure `onError`, but that name is already accurate. Mixing logic changes into a rename would make any later regression harder to trace, so I keep the control flow, the file path expression and the ".pdf" suffix exactly as they are.

The edge cases to watch are the ones a rename can break quietly. Kotlin closures capture variables by reference, so the lambda posted to the handler and the executor's runnable must both refer to the renamed parameter. A stray outer `zip` must not survive anywhere that would shadow or fail to compile. `cachedPdf` must still be set to null when the file does not exist, so `onError` only deletes and retries a real cached file. The offline branch that reads from the Downloads directory uses its own variable and is not touched. The field is private, so no other class should refer to it. I'll still search the project for `cachedZip` in case reflection or a test reaches into it.

Nothing else should need to change. The comments around the cache already speak of a PDF file named by document id, so they now match the code better. If any KDoc or log text elsewhere in the file mentions "zip", I'll check it and align it, but I won't invent new messages.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than the names. A first visit with network should write "<id>.pdf" and render it. A second visit should render from the cache without downloading. A failed render of a cached file should trigger a re-download. An `onError` with a cached file should delete it and retry only when connected. An interrupted download should leave no partial file behind.